The binding classes look up view IDs and the data-binding tag key through `R.ViewId`, which does not match the generated resource class. Android's ID resources live under `R.id`. The binding code needs to use the standard resource references so it compiles and resolves the right IDs at runtime.

In `WebImageBinding`, the static block registers `R.ViewId.image_view_background` at slot 3 in `sViewsWithIds`. The constructor tags the root view with `R.ViewId.dataBinding`. Generated Android resources put view IDs and the `dataBinding` tag key under the nested `id` class of `R`, so `ViewId` probably does not resolve. The fix is to point both references at `R.id`. Only the reference changes: the slot numbers, the `setTag(null)` calls and the dirty-flag value stay the same.

I could keep `ViewId` as an alias class, but that would duplicate the generated constants and could drift from them. Going straight to `R.id` is simpler. The same replacement is needed across the sibling binding classes, such as the fragment container, progress web, onboarding, confirm dialog and bottom sheet bindings, and I should search the rest of the project for any remaining `R.ViewId`. A test should check that inflating the layout gives a root whose `dataBinding` tag is the binding instance, and that the view at slot 3 is the background image view.